The image-picker helper configures several compress engines with Luban (gallery with crop, camera with crop, and the non-crop variants of each). In every one, the lambda parameter that holds the list of files to compress is named `admin`. The name says nothing about what the value holds, and it misleads anyone reading or changing the compression flow. Each of these callbacks should name that parameter for what it is, the source files handed in for compression. Behaviour must not change.

Each `CompressFileEngine` lambda in this helper takes three parameters: a context, the collection of inputs to compress, and the callback `call`. The second one is named `admin` and goes straight into `Luban.with(...).load(admin)`. Compression results, and failures too, go back through `call.onCallback`, and `onError` passes the source with a null compressed path. The name `admin` probably came over from an earlier edit or an example. Whatever its origin, it suggests a user or permission object, not the file list, and that makes the code hard to follow. It also sits close to the `source` parameter in the listener callbacks, which hides how the two relate.

I'm renaming it to `sources` in all four engines: the cropped gallery path, the cropped camera path, and the two plain branches (`openCamera` and `items`). I want one consistent name so the four blocks stay parallel and a later change to one is easy to copy to the others. Pulling the duplicated Luban setup into a shared function would also help, and the repetition invites it. That is a larger refactor, though, and it would touch how each branch wires its listener, so I'm keeping this to a pure rename. Where the first lambda parameter is already named `context`, I leave it alone, and the same goes for `context1` elsewhere.

A Kotlin lambda parameter is only visible inside its own lambda, so nothing outside these blocks can depend on the old name. I still need to rename the one use inside each body, the `load(...)` call, so it does not point at a name that no longer exists. No behaviour changes, so no new test is needed beyond a successful compile. A quick manual pick from the gallery and from the camera should confirm that compressed paths still arrive through `onResultCallListener`.